On the order screens, the delivery cost is requested again whenever the address or buy time changes. Replies can arrive out of order, so an older quote can overwrite the newest one. Only the latest quote should be shown. Superseded requests should give the user no reply and no error.

In HttpManager, every enqueued call answers through deliver. onFailure sends FAILURE with "网络连接失败，请稍后重试". onResponse reads and closes the body, works out the code and text, and then answers. The order activities post the cost request with requestId 36. I want them to cancel any pending tag 36 through OkHttpUtils.cancelTag before each new post. Cancelling alone is not enough, though. OkHttp reports a cancelled call to onFailure, so each stale quote would turn into a network-error message. A call that was cancelled after its body came back would still deliver the old cost.

So both callbacks should check call.isCanceled() and return without answering. In onResponse, the check goes after the body is read and response.close() runs, so the response is still released. I am choosing to drop the reply over delivering a distinct code. The callers only ever want the newest quote, and a new code would make every callback handle a case it does not care about. The class comment should say that cancelled requests get no answer. A test should cancel a pending call and check that no failure text and no data ever reach the callback, while an uncancelled call is still answered.